This fragment still imports the old Android Support Library and calls Picasso's `with(Context)` entry point. The project is moving to AndroidX and a newer Picasso, so it needs to build against those dependencies. The review screen's avatar must still load the same way as before.

Today the fragment imports `Nullable` from `android.support.annotation` and `FragmentManager` from `android.support.v4.app`. When it sets up the avatar, it branches on `SharedPrefsManager.get(getActivity()).isUserLoggedIn()`. A logged-in user gets their photo URL and everyone else gets `R.drawable.ic_noprofile`. Both branches go through `Picasso.with(getActivity())` with a `CircleTransform` into `mAvatar`. The related files are being switched to the matching androidx packages (annotation, fragment, core), so this file has to follow or it probably won't compile alongside them. I'd rather migrate the imports directly than lean on a compatibility shim.

Newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which takes no context. So only the Picasso calls lose `getActivity()`. The `SharedPrefsManager` calls keep it. I need to keep the parentheses balanced when rewriting the chain so it still reads `get().load(...)`. The Gradle dependencies and AndroidX build settings probably also need updating, and that needs a look. A check should confirm the file compiles and that both avatar branches still render, circle-cropped.